On the authentication code screen, the voice-call tip is meant to show the user's number on its own line below the sentence saying the code will be read out. Today it all runs together on one line, which makes the number hard to spot. The tip should show two lines, with the number on the second.

When `biIntant.phone_type` is 2, `tvMessageTips` gets its text from `Html.fromHtml`, and the markup puts a literal `\n` before "您的号码". HTML rendering treats a newline as ordinary whitespace, so `fromHtml` drops the line break and the number follows the first sentence on the same line. The SMS branch has no break, so it is fine as it is.

The simplest fix that keeps the existing colored `<font>` spans is to replace the `\n` with `<br/>`, which `fromHtml` turns into a real line break. Splitting the text into two views, or building a `SpannableString` by hand, would be more work for a one-line copy issue. Nothing else needs to change.

A check should confirm that the rendered voice-branch text contains a newline between the two parts and that both colors are kept.